For screen 1110, the caption's added-function switch for automatic quote refresh starts on (1), per addedfunction.dat. Pressing it once should turn it off and store "0". That first toggle from the starting value needs to be covered by a test so it stays correct.

The only thing changing is MainScreenTest, so I'm adding coverage rather than fixing code. After opening 1110 and idling, the caption's private m_viewAdd button should be visible. Clicking it opens the extra view. Inside it, the switch tagged AUTO_REFRESH can be pressed. According to the comment, addedfunction.dat gives that switch a starting value of 1. So the first press has to move it from 1 to 0. Ending up at 1 again, or treating an unset value as off, would both be wrong. There's no public accessor for m_viewAdd, so I reach it through reflection. That seems better than widening CaptionView's API just for this test.

The test should pin down the storage key as well as the value. The key is the form's screen number from getMainFormManager().getScreenNo(), then "_", then the function key. I read it back with ConfigUtil.getString and a default of "". That way a missing write shows up as a failure and can't pass by accident. The test also probably depends on config not keeping an earlier value for this key between tests, and that still needs a look.